A survey whose question pager never gets built in the constructor crashes when its view is built or shown. The navigation view assumes the pager always exists, so it fails when it attaches the pager to its container or goes to the questions. Such surveys should still render, without the pager. Orientation-dependent setup should also be correct from the start of construction.

Right now the constructor creates `viewPager` only inside a conditional branch, so it can stay null. The container-building code still unconditionally checks `viewPager.getParent()` and calls `pagerContainer.addView(viewPager)`. The show path also calls `showQuestions()` whenever `surveyConfig.isQuestionsShown()` is true and the description is not empty. Both dereference a possibly-null pager. I'll guard the detach-and-add block with a null check so the container is still returned with its layout params, just empty. I'll also require `viewPager != null` before entering the questions branch. I'm guarding at the use sites rather than always creating a pager, because an empty pager would probably show blank pages and add navigation state for nothing.

I'm also moving `applySurveyOrientation(context)` up to run right after `SurveyDimensions` is created, instead of at the end of the constructor. Setup code like `createViewPager(layoutOrientation, ...)` then probably sees the applied orientation. And orientation is applied even on paths that skip the pager. I still need to check what `applySurveyOrientation` reads, so it doesn't depend on fields set later. Tests should cover building and showing a survey with no pager, and re-building the view with a pager, which must still detach it from the old parent without throwing.